The home groceries observer still depends on the old blank-space adapter and an old Intrinsics helper, which the rest of the app no longer uses. It should work with the space adapter the fragment now holds and with the standard Kotlin Intrinsics. The top spacing above the groceries search must stay the same: one margin for zero or one card, a larger one for two or more.

HomeObserver case 0 takes the list of cards, reads fragment.blankSpaceAdapter and throws an uninitialized-property error if it is null. It then writes topMarginRes directly: the one-item margin when list.size() <= 1, otherwise the two-or-more margin. Last, it calls notifyDataSetChanged. The fragment now declares blankSpaceAdapter as a SpaceAdapter, built with the one-item dimen as its starting value. Other files in the same change move from their old Intrinsics helpers to kotlin.jvm.internal.Intrinsics. So this observer has to change its import and its local variable type to match.

I will set the height through setSpaceHeight and not assign a field, because that is the setter SpaceAdapter probably exposes. I still need to check that it takes a dimen resource id and not pixels. The size threshold stays <= 1, so an empty list and a single card both keep the small margin. I am keeping notifyDataSetChanged because the item count does not change, only the bound view. A test should check that lists of size 0, 1, 2 and 3 each pick the expected dimen, and that a missing adapter still throws.